On the "my live streaming" screen, if the user's only round is deleted somewhere else (for example on another phone), pulling to refresh should leave an empty list. It should not keep showing the stale round. This case needs a regression test so it stays fixed.

The activity loads the user's live rounds into the RecyclerView behind R.id.recyclerview and reloads them when the user drags R.id.refreshLayout. The likely failure is in the refresh path. When the server returns an empty page, the adapter is probably left as it was and not cleared, so the last deleted round stays on screen. The case where some rounds remain hides this, because the list is then replaced with non-empty data. I still need to check how the activity handles an empty response before I rely on that.

I'm adding an instrumented test next to the existing ones in MyLiveStreamingActivityTest. It signs in with a fresh mobile number so no other rounds are involved, and creates exactly one round with the round helper. It opens the activity and waits for one item, deletes the round through api.liveRoundDelete to simulate a deletion elsewhere, then drags the refresh layout. The test should pin down that the item count reaches exactly 0, using waitUntil rather than a fixed sleep.